The camera code is hard to read and maintain because many fields and methods carry opaque numeric names or misleading ones, such as infoValue16, infoText101 and property16778274. Give them names that describe what they actually hold or do. Callers such as the capture click handling must keep working with no change in behaviour.

In the capture click listener, the live-view left-right swap and the trans-eq toggle call camera.setLiveViewTransLr and camera.setLiveViewTransEq. Each checks that the returned result's error field is 0 before writing CAPTURE_LV_TRANS_LR or CAPTURE_LV_TRANS_EQ to the preferences editor. The camera class is getting a naming pass. Numeric fields such as infoValue16, property16778274 and property16778351 become batteryQuality, stillMovieModeProperty and audioChannelModeProperty. The live-view setters become setLvTransLr and setLvTransEq, and the result's status field is now called code. This listener has to follow those renames, or it stops compiling.

I keep the logic exactly as it is. The null and connected checks stay, and so does the rule that the preference is saved only on status 0, so a failed set is retried on the next click. The comments still describe that rule, so they stay. Other callers of the renamed members probably need the same update, and I still have to search the project for them. A test should confirm that the preference changes only when the setter reports 0.